The date picker popup builds its day wheel from today's year and month, not from the date the year and month wheels currently show. When it opens on a preset date in another month or year, the day count can be wrong. Examples are 31 days shown when that month has 30, or the wrong February length. The day range should match the year and month actually displayed.

Right now currentYear comes from Calendar.getInstance() plus 110, and currentMonth is the calendar's current month. These values feed the logic that compares against months_big and months_little and picks the number of days. By the time this runs, mYearView and mMonthView are probably already set to the date passed in as dayString, or to today. So the day range ignores what the user actually sees.

I'll read both values straight from the wheels. The year becomes mYearView.getCurrentItem() + 1900 + 110. The +110 offset probably has to stay, because the rest of the code seems to expect currentYear in that shifted form, but I still need to check how it is used. currentMonth becomes mMonthView.getCurrentItem(). I leave currentDay on today's calendar value. I also need to confirm that the wheels are set before this point. A test should open the popup on dates like 2016-02 and 2015-02, and on a 30-day month in another year, then check the day wheel's item count.